The views screen's view model keeps only its most recent request. Every call to load a page or mark all views as viewed replaces the one it held before. When the model is cleared, only that last request is cancelled, and any earlier one still running can deliver results after the screen is gone. Also, when a page of views fails to load, the page counter has already advanced, so the next load skips the failed page for good. Clearing should cancel every outstanding request, and a failed page should be requested again on the next load.

Right now `UserViewsViewModel` holds a single `lateinit` `Disposable` named `subscription`. `getUser`, `loadUserViews` and `setAllViewsViewed` each overwrite it. Because `getUser` itself calls `loadUserViews` on success, the user-lookup disposable is replaced almost at once. A tap on "mark all viewed" while a page is loading drops the reference to the page request. `onCleared` disposes only what was assigned last, so earlier streams keep running and can still write to `views` after the model is gone. Separately, `loadUserViews` pre-increments `page`, and the error handler leaves it raised. One failure therefore skips that page permanently.

My fix is to make `subscription` a `CompositeDisposable` initialised at declaration and to `add` each stream to it. `onCleared` then disposes every stream still running. I could keep separate `Disposable` fields per operation, but a composite fits better here. It keeps the single field and the single dispose call. It also drops the `lateinit` worry the current comment leans on, since a `val` is always initialised. For the paging bug, I decrement `page` in the error handler before posting null to `views`. That way the next call asks for the same page again.

The same single-field pattern appears in `LikesViewModel`, `LoginViewModel` and `EmailLoginViewModel`, so they get the same treatment. `EmailLoginViewModel` can drop its `isInitialized` guard. `LikesViewModel` gets the same page step-back. One edge case is that a composite grows with each request until it is cleared, but finished disposables are cheap for a screen's lifetime. Tests should check three things. After a failed page load, the next load requests the same page number. A success still advances the page. Clearing the model disposes both an in-flight page request and an in-flight mark-all-viewed request, not just the later one.